The location-handling code in MainActivity logs and reports exceptions through calls with unclear one-letter names, such as `f.c(...)` and `a_2.a(e)`. This makes it hard to tell what is logged, at what level, and where stack traces go. These calls should read plainly and behave the same, and match the rest of the app.

In MainActivity the geocoder lookup catches IOException and passes it to `com.google.a.a.a.a.a.a_2.a(e)`. The resolved `infoaddress` is then logged with `f.c(...)`, where `f` is imported from `com.pridevik`. Neither name shows its purpose. The same pattern runs through other files in the app. Across them, `f.a` is used for debug output, `f.b` for error messages, and `a_2.a` for printing a throwable's stack trace. I am moving all of them to the descriptive forms together. That means `Logger` from `com.pridevik` and `ThrowableExtension.printStackTrace`, so no file keeps the old names.

Here I map `f.c` to `Logger.info`, which fits the debug/error pattern of `a` and `b`. I swap the exception call for `ThrowableExtension.printStackTrace(e)`. Control flow stays the same: after a failed lookup, the method still falls through to the existing early-return check before `addList.get(0)`. The country-code logic after the log line is not touched. The import needs updating along with the calls. The key check is that the project builds and the address log line still appears at info level.